In LevelSchema.toContentValues, the parameter holding the level's grid data is called `level`, but it is written to the `matriz` column, so a comment is needed to explain the mapping. The parameter should carry the column's name so that callers can read it and the mapping is obvious without the note.

Right now toContentValues takes `_id`, `solved`, `rate`, `level` and `world`. It puts `_id` only when it is greater than 0, and every other argument goes under a key with its own name, except `level`, which is stored under "matriz". An inline comment covers that mismatch. The mismatch is a naming issue, not a behaviour bug, but it makes the method harder to read and makes it easy to put the wrong value in that slot. Renaming the parameter to `matriz` matches the column, and the comment is then redundant, so I drop it. I keep the column name as it is: renaming the column would need a schema change and probably a bump to VERSION, which is much more than this needs.

Java callers pass arguments by position, so the rename does not break them. The parameter order and the keys written do not change. The other files that change with this one probably still need a look to confirm they pass the grid data in the fourth position. A test should check that the fourth argument ends up under "matriz", and that `_id` is left out when it is 0 or less.